The titles in the scene settings screens (the two scene action rows and the scene top bar) should take their text from the Android context provided to the composition. That way they follow that context's resources, such as a locale or configuration override, the same way the rest of the screen does.

Right now each of these titles is built as a TextOnly whose text comes from stringResource(composer, id). SceneActionContent does this for ids 2132018247 and 2132018293, and SceneTopBarContent does it for 2132018299. I want the string to come from the Context that is actually in scope. So I read LocalContext through composer.consume and call getString with the same id. The consume call is a composition read, so a different provided context should lead to fresh text on recomposition. I only change these title sites. I don't touch the shared stringResource helper, because other callers probably still depend on it, and its import stays where it may still be used.

The resource ids stay the same, so only the lookup path differs. Each lookup still sits after the early return and inside the composable body, where consuming a CompositionLocal is allowed. The other stringResource call sites still need a look to decide whether they should follow later. A test should provide a wrapped context with different resources and check that each title equals that context's getString for its id.